The analysis package service keeps its own copies of two helpers that the trial-mode redactor already has: deep-copying monitor values and quoting CSV fields. I want one implementation of each, used in both places, so that copying and CSV output cannot quietly drift apart.

Right now `AnalysisPackageService` has a private `deepCopy` that turns each Map into a LinkedHashMap with `String.valueOf` keys and each Collection into an ArrayList. Its CSV row writer quotes a value holding a comma, quote, CR or LF and doubles inner quotes, with null becoming an empty string. `TrialModeRedactor` already has `deepCopyValue` and `escapeCsv`, and their doc comments describe the same rules, but both are private. Rather than move them into a new utility class, I'll drop `private` from the two redactor methods and call them from the service. That needs both classes in the same package, which I still need to confirm.

For the CSV path I'll pass `stringOrNull(values[i])`. `escapeCsv` already maps null to "", so output stays the same only if `stringOrNull` returns null for null and `String.valueOf` otherwise; I need to check that. A test should cover null, plain text, commas, embedded quotes and CR/LF. It should also check that a copied section is detached from its source, that Sets become lists and that non-string keys are stringified.